Empty-state views across the trading and copy-trader screens pick their illustration with bare integers such as 10 and 6 passed to setImageType. Readers cannot tell which image each number means, and a typo fails silently. Each call should state its intent by name.

In this fragment, initView and checkEmpty both call emptyView.setImageType(10). That literal carries no meaning by itself, and the same 10 appears in many other fragments and activities. One asset screen also uses 6. I want to refer to these image types by name on TribeEmptyView. Then a reader can see that the empty-state images here are the "no record" one, and elsewhere 6 is the "no search result" one. This beats a separate constant inside each class, which would just duplicate the mapping.

The change must keep behaviour identical. Each named value has to resolve to exactly the integer it replaces, 10 for NO_RECORD and 6 for NO_SEARCH_RESULT. The visibility logic in checkEmpty stays untouched, including the rule that logged-out users always see the empty view. I still need to check every other setImageType caller so none is left with a raw number. A small test asserting the constant values would guard against drift.